Several names in the video-maker code mislead. The static list on Main_videomaker holds the song's lyric lines, one per slide, but it is called imagePaths. Locals in the folder-cleanup code are named MusicFolder and f even though they point at the app folder and its audio and gallery subfolders. Readers misjudge what gets cleared and rendered. Rename these so the names match what they hold, with no change in behaviour.

In Son_ciwe, saveRawAudio gets the app folder through FileUtils.getAppFolder into a variable called MusicFolder. It builds an "audio" directory named f, deletes it, recreates it and writes name+".mp3" into it. The gallery cleanup deletes its folder the same way, with f pointing at "galleryimagess", and then clears several shared lists, among them Main_videomaker.imagePaths. The Javadoc on that field says it holds lyric lines, one per slide, and the render and slideshow code passes its entries to showLyricLine and setFirstLyricLine. So the name is simply wrong. I'm renaming it to lyricLines and the locals to appFolder, audioDir and galleryDir. Neither the folder strings nor the order of operations changes.

The field is public static, so every reference has to move with it. That covers Pic_moveble's cleanup, the three clear sites in Shre_dleview, VideoRenderTask, SlideshowFrameRunnable and its comment, Main_videomaker's onCreate, and SongChoiceTest. I'm also renaming the same misleading locals in Pic_moveble and Main_videomaker, plus the related fields they hold, so the vocabulary matches across files. The existing test should keep proving that going back clears selectedPaths, songNames and lyricLines and deletes image0.jpg from the gallery folder. That shows the rename left the behaviour alone.